Request classes such as GenBenefitQRRequest still build on the old request base class and header type, RequestHeader and ApiParams. The codebase is moving to a renamed base and header. These classes need to follow, so every request shares one consistent contract and the old types can eventually go away.

GenBenefitQRRequest is a data class. It holds a content model and a header serialized under "headerReq", and it extends ApiParams. Its secondary constructor fills in a RequestHeader with serviceName "GenBenefitQRService", and createHeader simply returns the stored header. The request classes are moving together onto HeaderRequest and BaseRequest, so this one has to switch its parent, the header property type, the header construction and the createHeader return type. Otherwise it probably won't match the new base's abstract signature.

This is a rename, not a behaviour change. The SerializedName keys and the service name stay as they are, so the JSON on the wire should be the same. That assumes HeaderRequest serializes like RequestHeader did, which still needs a look. I keep the pattern where createHeader returns the stored instance, because that is how the sibling classes do it. A test should build the request through the content-only constructor and check that createHeader yields serviceName "GenBenefitQRService". It should also check that the serialized JSON still has "content" and "headerReq".